Our composable lambda classes such as RequestHeaderLambda implement an unclearly named two-argument interface, J2.e_2, through a method called f. They should implement Kotlin's standard two-argument function type, so they are readable and can be passed wherever a standard function is expected.

RequestHeaderLambda stores a step and a changed value. Its f method casts the first argument to the composer type T.p_2 and unboxes the second as an Integer. It then forwards with the low bit of changed set, through T.d_2.U(this.changed | 1). The only problem is the contract: J2.e_2 with method f is an unclear name for what is plainly a two-argument function. I switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body untouched so the cast, unboxing and low-bit forwarding behave the same.

This has to be done consistently. IconContent, DateFieldIcon, ClinicSheetLambdas, FormFieldLambda, FormRowLambda, TextFieldLambda, ReceiptDetailsContent, RequestScreen, SearchRowLambdas and ToolbarLambdas get the same edit. Whatever calls f or expects J2.e_2 probably needs a look too, for example the holder b0.a_2. A test should invoke the lambda through Function2 and check that the forwarded changed value has bit 0 set.